Many test classes repeat the same `@BeforeAll` boilerplate: they open a test database, lazily initialise `LoginManager` with a no-op timer-task factory, and often log the manager in by PIN. It is copy-pasted, easy to get slightly wrong, and clutters each test. Test setup should get a ready database with a logged-in manager in one call.

In this input-adapter test, `setUp` calls `TestDatabase.open("inputadapter")` and then runs the usual try/catch. It calls `LoginManager.getInstance()`, and on `IllegalStateException` it calls `initializeInstance` with an anonymous `TimerTaskFactory` whose `TimerTask` does nothing. The same block appears in the card-swipe, phone, takeaway, fingerprint, table-allocator and bar-tab tests. Most of them then call `setUser(User.getUserByPin("1234"))`, and some also set up `ScreenResource` with a `ZenneRexFrame`. I'll move all of this into one `TestDatabase.managerLoggedIn(name)` helper. I prefer that to a shared base class because these tests run different setup after it, and a static helper fits the existing `TestDatabase.open` style.

This test never logged a user in, and the fingerprint test didn't either. With the helper they will, so I need to check that nothing they assert depends on nobody being logged in. The fingerprint test also updates `last_login` and saves a print after opening. That now happens after login, which probably doesn't matter, but it's worth a look. The `sql` update for swipecard and band stays as it is. Once the block goes, the unused `TimerTask` and `TimerTaskFactory` imports go too.